In InitJsonParser, the genre-to-subgenre parsing stores each parsed subgenre id in a variable called `cityId`, copied from the country-city block. This misleads readers about what the value means. The variable should say it is a subgenre id, and both blocks should be tidied, without changing what gets parsed.

Right now both blocks walk the keys of a JSON object. Each key is cleaned with `replaceAllQuotes().toLong()`. Each array element is cleaned the same way and becomes an id. The country block builds a `CountryCityDB(keyId, cityId)` and adds it to `countryCities`. The genre block was clearly copied from it: it still calls the element id `cityId` before building a `GenreSubgenreDB` and adding it to `genreSubgenre`. The name is simply wrong, and that makes the genre code look as if it deals with cities.

I'll rename that variable to `subgenreId`. In both blocks I'll also inline the temporary object straight into the `add` call, since those temporaries add nothing. I considered pulling the two near-identical loops into one shared helper. I'm not doing that here, because it is a bigger refactor than this needs. Behaviour should not change. A test that parses a sample JSON and checks the resulting `CountryCityDB` and `GenreSubgenreDB` pairs would pin that down.